The order list search in the 7X orders window returns the wrong rows. The detail query takes its filters in a fixed order: agent, from date, to date, client, then search key. The window currently passes the cleaned key first, so each filter gets another field's value. Each filter should receive its own value, with no client filter applied, so agent, date range and key searches give correct results.

Right now the window calls hExecuteRequete on ma_rech_det_bw_cmde2 with four values: pWD_LOCAL_CLE (the global search key with spaces removed), then mWD_COMBO_AGENT, mWD_SAI_Date_DU and mWD_SAI_Date_AU. The parameters are bound by position, so this only works if the query lists them in that order. The query's parameters run #0 to #4: agent, from date, to date, client, key. The key therefore goes into the agent filter, the agent into the from date, and so on. The key filter itself gets nothing. The fix is to build the array in the query's order. I put mWD_COMBO_AGENT first and the two date fields next. The client slot gets null because this window has no client filter, and pWD_LOCAL_CLE goes last.

I could instead reorder the query's parameters to match the old array, but other callers of the query probably rely on its current order. That makes changing the call the narrower fix. I still need to confirm that passing null really leaves the client filter off, and not a filter on an empty value. I should also look for other calls to this query that may be misaligned the same way. A test should search with a key and an agent together and check that the rows match both, plus a date range. It should also check that a key containing spaces still matches.